The generated GraphQL type classes in app.fleet, such as ExtendedVehicleGroupType, currently depend on the unclear names o0_2, o0_2.a_2 and g_2 for their schema definition and companion marker. They should use the real Apollo and Kotlin types, so the code is readable and type-checks against the Apollo runtime the rest of the app is moving to.

Today ExtendedVehicleGroupType holds a static definition built once at class load from new o0_2.a_2("ExtendedVehicleGroup").a(). Both the static getDefinition and the companion's getDefinition return it as o0_2. The companion's public constructor takes a g_2 marker that it ignores before calling the private constructor. These names say nothing about what they are. The builder-then-finish shape is what Apollo's ObjectType.Builder(name).build() looks like. The ignored marker matches Kotlin's DefaultConstructorMarker. I am switching to those real types and leaving the structure alone. I am not rewriting the class into some other form.

The type name string stays "ExtendedVehicleGroup". The comment requires it to match the schema, so I must not touch it. The same edit applies to the sibling classes CountryType, TrackerType, LanguageType, LocationType, CrashAlertType, TrackingSettingType, PrivateDocumentType and the rest. Callers that pass getDefinition() along probably expect ObjectType already, but that still needs a look. A test should check that the Companion's getDefinition returns the same instance as the static one, and that its name is "ExtendedVehicleGroup".